Generated query classes each define `rootField()` on their own, so code that holds only the generic operation type cannot get an operation's root field. Also, `retailerCategories` is typed as a list of nullable entries, so every caller has to skip nulls that should never occur. Both should be cleaned up.

Right now `RetailerCategoriesQuery` declares `rootField()` as an ordinary member. It builds a `CompiledField` named "data" on `Query.type`, with empty argument and condition lists and the `__root` selections. Because it is not part of any shared contract, generic code cannot reach it. I want the operation base type to declare `rootField()`, and each generated operation to override it. The same override is needed in every query and mutation. For some of them, such as the mutations and `OfferQuery`, the supertype also needs its `Data` type argument so the override lines up. Making it a member of the shared contract is cleaner than looking each operation up by reflection or casting.

Second, `Data.retailerCategories` becomes a `List<RetailerCategory>`. That probably matches how the entries are really treated. The response adapter still needs a look, because a null entry in the response must not slip through unchecked. The KDoc still says that entries may be null, so it needs a fix. A test should call `rootField()` through the base interface and check that the name is "data". It should also parse a `retailerCategories` response into a list with no nullable entries.